Reopening the hourly rate dialog after saving a rate with cents, such as 25.5, fails: the rate cannot be shown because only whole numbers are expected. The dialog should open and show the saved rate as entered, with cents and without needless trailing zeros.

When the hourly rate dialog opens, it fills its field from the BigDecimal rate of the review or hourly fragment by calling intValueExact. That throws ArithmeticException for any rate with a nonzero fraction, so a rate of 25.50 breaks the dialog even though the field accepts it on save. Plain toString is not an option, because it could show scale artefacts like "25.50". Using stripTrailingZeros followed by toPlainString gives "25" for a whole rate and "25.5" for 25.50. It also avoids scientific notation, which stripTrailingZeros could otherwise produce for values like 100. Both fragment branches need the same fix, since the hourly one overwrites the review one.

The test should save "25.5", reopen the dialog through the edit_hourly_rate view, and check that rate_field reads exactly "25.5". It then goes on with the existing flow of setting "65".